The result of the current OTC order ad request holds its ads in a type used only by this request, while other code probably works with a shared OTC ad type. The ads should come back as that shared type, so screens and helpers can handle them without converting between two near-identical classes.

Right now CurrentOTCOrderAdResultDao, a ResultDao in CurrentOTCOrderAdTask, stores its ads as a List of OTCOrderAdDao, with a matching setter and getter. That ad class probably duplicates the fields of the OTCAd class in the common dao package. I want the list typed as OTCAd and the import added. I prefer this to wrapping or converting each OTCOrderAdDao in the DaoConverter, because a copy step adds code and can drift from the shared class. The catch is that Gson fills these classes by field name, so OTCAd's fields need to match what this endpoint returns. I still need to check that, since any field missing from OTCAd would be silently dropped.

Every caller of getList or setList has to move to the new element type, and once nothing refers to OTCOrderAdDao it can go. The class comment mentions an empty list, so that case must still work. A test should parse a sample response and check that each OTCAd comes back with its fields filled. It should also parse a response with no ads and check the result.